Ticket lists and the voice-call screen crash on tickets that lack one of the two coordinate values behind an "a&b" distance field. This happens whether the values come from the extension map or from ticket properties. Such a ticket should still display, with the distance left empty and the other fields shown as before. Tickets that carry both coordinates as Doubles should look exactly as they do now.

In `getValueString` and the matching extension-map method, a field code containing "&" is split. The first two parts are read as latitude and longitude, and each is unboxed with `((Double) lat).doubleValue()` before being boxed again into a `Double[]` for `getShowValue`. When a key is missing, the value is null, and `.doubleValue()` throws a NullPointerException that ends the row's bind. The round trip through a primitive serves no purpose, because the target array is already `Double[]`. A plain `(Double)` cast lets a null go through unchanged.

I will not add a separate null check and early return here. `getShowValue` already receives the pair, so it is the one place that should decide how a missing coordinate is shown, and I still need to confirm that it renders an empty distance for a null element. A non-Double value such as an Integer will still throw ClassCastException; I am not changing that. The same unboxing pattern appears in the other list adapters and in `VoiceCallActivity`, including the `(double)` casts, which unbox as well. All of them need the same change, and their comments should say that a missing value leaves the distance empty. A test should check that a ticket with one coordinate missing binds without error and shows an empty distance, and that a ticket with both Doubles gives the same text as before.